The user-search listener calls a pull-to-refresh list API and protocol callbacks under names that no longer match the list widget and the callback base class used elsewhere. Load-more state, the no-network error display and the load-failure display all go by older names. The follow and unfollow handlers likely no longer match what ProtocolCallbacks declares, so those events may never reach them. The listener needs to line up with the current names and build again.

Today UserDataListener reports paging with listView.onLoadComplete(hasMore) and reads the flag back through hasMore(). On error code 8193 it calls showNoNetwork(), and otherwise showLoadFailed(). It overrides onFollowUser and onUnfollowUser. The list view and ProtocolCallbacks are being moved to one naming scheme across the fragments. The sibling listeners use setHasMore/isHasMore, showNetworkError/showLoadError, and success-style callback names. With the old names this class probably fails to compile. Worse, any override that now targets a method missing from the base class is an error under @Override. Without that annotation, the handler would just stop being called.

I rename the calls and keep the logic the same. The 8193 check stays, and so does the toast for the non-initial error path. That path still resets hasMore to its current value so the user can retry loading. I rename the follow handlers to onFollowSuccess and onUnfollowSuccess. Their bodies do not change, including the first-match update by user id. A test should check that a follow or unfollow event still updates the matching adapter row. It should also check that errors show the right state, network versus generic.